The nano-protobuf response classes, including TGetUserInfoByNickNameRsp, call CodedOutputByteBufferNano and CodedInputByteBufferNano through unclear single-letter methods such as a, c and g. Their writeTo methods declare only OutOfSpaceException, and their parse methods declare no exceptions. These classes should compile against the standard nano runtime and use its documented readers and writers. They should declare the IOException that runtime throws, so that serialization and parsing keep their behaviour and are readable.

Right now TGetUserInfoByNickNameRsp writes field 1 with writeBool, and it writes it unconditionally, even when found is false. It writes the nested userInfo under field 2 through output.a, and sizes it with the static c. When parsing, it reads tags with input.a() and reads the bool with input.g(). Those short names don't match the documented nano library API, so I read them as the message writer and sizer, readTag and readBool. The documented methods throw IOException. Because of that, writeTo has to declare IOException in place of OutOfSpaceException, and mergeFrom and parseFields need a throws IOException clause, with java.io.IOException imported.

I'm keeping this a straight mapping to writeMessage, computeMessageSize, readTag and readBool. I'm not restructuring the parse loop or wrapping exceptions. Catching IOException and rethrowing it unchecked would hide real parse failures. The sibling classes also need the same treatment: TGetUserInfoRsp, TGetUserGameRRInfoRsp, TGetUserGameRRInfoListRsp and BtGetUserInfoRsp. BtGetUserInfoRsp also uses b/d/j for uint32, and TGetUserGameRRInfoListRsp uses b for int64. Each one has to map to the matching typed method, not just the message one. Callers of mergeFrom and parseFields may now face a checked exception, so they still need a look.

The wire format has to stay the same. Found is still written even when false. userInfo is written only when it is non-null, and computeSerializedSize has to keep the same null check so the computed size matches what writeTo emits. A repeated tag 18 still merges into the existing object. A round-trip test should pin this down: found=false with a null user, found=true with a user, and a payload with two field-2 entries. It should also check that getSerializedSize equals the number of bytes written.